The profile editing screen marks its event-bus handlers with an unclear annotation, h_2, imported from d.k.a. That makes it hard to tell what the annotation is or whether the handlers are registered at all. The bus subscriptions should read plainly and stay consistent with the other fragments, while handling profile, photo and permission events exactly as they do now.

EditProfileFragment has an inner class, BaseSubscriber, with three handlers: onProfileChanged, onProfilePhotoChanged and onPermissionGranted. Each one is tagged with @h_2 from d.k.a. The name says nothing about what it does. Nothing else in the file explains it either, so a reader cannot tell that these methods receive events from the bus. I'm replacing it with Otto's com.squareup.otto.Subscribe. I'm making the same substitution in the other fragments that use the same annotation, and the main activity gets readable imports too. Doing all of them together matters: if some handlers carry one annotation and some carry another, the bus probably stops delivering events to whichever set it no longer recognises.

The handler bodies stay the same. That includes the d.g.c.h.d_2 call in onProfileChanged, which is a separate cleanup I'm not touching here. A test should post a Profile, a ProfilePhotoResponse and a PermissionGranted event to the bus, and check that each one still reaches the registered BaseSubscriber and runs its handler.